The snackbar helpers in the shared snackBar package take their text through a named argument, and call sites across the app do not agree on its name: some pass `text`, others `error`. The goal is for every call site to use one consistent `message` name. Until the phone-number login screen matches, it will not compile. Its behaviour should stay as it is.

In PhoneNumberFragment, `errorAction` and `neutralAction` are called with the named argument `text`. There are four such calls. One is the 404 during polling, where `client_not_found_or_authorization_timed_out` is shown and `timerJob` is cancelled. One forwards `RepoResult.Error`'s `it.error`. One is the countdown `onFinish` fallback. One is the "device cannot make call" neutral message. Other screens pass the same helpers `error = ...`, and the parameter is moving to `message`. Named arguments pin callers to the parameter name, so every call has to follow the rename.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide which string is the message, and other call sites, such as AccessFragment, already pass the root view positionally first. Nothing else here changes: the `showWait` calls and the timer cancellation stay. Other fragments, like ChooseAccountFragment, need the same update. Any remaining `text =` or `error =` callers probably still need a search. A compile check is the real test, plus perhaps a quick look that each snackbar still shows the same string.